The user profile screen, like other activities, still calls the action bar and menu APIs through short, unclear names such as y0, X, l0, t0_2, d and c. It is hard to see what the code does, and hard to keep it in line with the real AppCompat and AndroidX APIs. The screen should use the standard, readable API names and behave exactly as it does now.

Right now ViewUserProfileActivity sets the toolbar as the support action bar. When the action bar is present, it calls y0 with R.string.user_profile_label, then X(true) and l0(true). It registers a menu provider through an anonymous t0_2 imported from f2. That provider has an empty d(menu, inflater) and a c(menuItem) that finishes the activity when the item is android.R.id.home. By what they do, these map to setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and MenuProvider's onCreateMenu and onMenuItemSelected. I plan to switch to those names and import androidx.core.view.MenuProvider in place of f2.t0_2.

The same pattern shows up in UsersActivity, MainActivity and UserSearchFragment, so I am renaming those in the same pass rather than adding wrappers around the odd names. Wrappers would keep two vocabularies alive. I am leaving the @o0_2 annotations and the f.c0_2 and k.o0_2 imports alone, because I am not sure what they map to, and they still need a look. The fragment restore keyed on "currentFragment" does not change. A test should check three things: the title is the user profile label, the up button appears, and selecting home finishes the activity. The body of onMenuItemSelected after the finish call is not changing, so its return value for other items should stay as it is.